The alarm scheduler is referenced everywhere as AlarmScheduler2, an unclear numbered name that makes call sites in the service, cleanup, reconcile and test code harder to read and search. All callers and tests should refer to it as AlarmScheduler. Scheduling, locking and cancellation behaviour stay exactly as they are today.

In stopCommit the service imports AlarmScheduler2. It takes the per-alarm lock from AlarmScheduler2.locks via getOrPut, checks that activeAlarms and activeFireTimes still match, and then calls AlarmScheduler2.runForAlarm with the confirmed generation. The same object is used by DismissedAlarmCleanup, DismissedAlarmCleanupCheck (runLocked), AlarmActionTask, AlarmReconcileAction, a doc comment in AlarmFiringTask, and FiringTest. Nothing in this file needs a logic change. The work is purely a rename, so the import and both references move to AlarmScheduler and the early returns inside the synchronized block stay as they are.

The rename has to land across every caller at once, including the Java tasks that read the static locks map and the Robolectric test. Otherwise the build breaks. Other references I haven't checked yet still need a search for any leftover AlarmScheduler2. Since the lock map is the same object under a new name, locking between these callers doesn't change. The existing FiringTest checks that a stale intent is dropped after runForAlarm and that refreshAlarm succeeds. Those checks should pass unchanged and cover the rename.